The web screen fails or stalls on several inputs from pages. A link with a malformed percent sequence crashes URL handling. A WeChat pay link crashes the app when no payment app is installed. A page that calls confirm() is left hanging, because the dialog is reported as handled but never answered. Picking a file or image whose Uri gives no file path crashes the chooser. In each case the screen should keep working. Links should still be handled, confirm should return a plain answer, and the picked Uri should reach the page.

The URL override handler decodes the URL with URLDecoder.decode and catches only UnsupportedEncodingException. A page can send a bare % or a % without two hex digits after it, and decode then throws IllegalArgumentException, which escapes and probably crashes the WebView client. I'll catch Exception and fall back to the empty url that the existing path already uses. In the weixin://wap/pay? branch, startActivity gets an ACTION_VIEW intent, and without WeChat nothing resolves it. I'll wrap only the startActivity call and catch ActivityNotFoundException, so the extraUrl handling after it still runs. I'd rather not check resolveActivity first: on newer Android, package visibility rules can make that check report nothing even when the app is installed.

onJsConfirm returns true, which tells the WebView the app owns the dialog. Nothing then calls confirm or cancel on the JsResult, so the page's script blocks forever. The code means to show no dialog, so the honest answer is a decline. Calling result?.cancel() makes confirm() return false and lets the script go on. Auto-confirming would be the riskier default.

In both file-chooser result paths, imagePath comes from UriUtils.uri2File(result)?.path or result.path, and either can be null for content Uris that map to no file. The code then does File(imagePath!!) and throws a NullPointerException. When there is no path, I'll hand the page the original Uri instead. The WebView can read content Uris itself, so the upload still works. Answering null would wrongly look like a cancel. The paths that already call onReceiveValue(null) stay as they are.

Tests should cover four things. A pay URL with no handler must not throw and must still load extra when it is set. A URL holding "%zz" must not crash the override. onJsConfirm must call cancel on its result. A content Uri that gives no path must reach both filePathCallback and filePathCallbacks unchanged. The unused UnsupportedEncodingException import goes away.